Several editor tool tests drive the tools by calling fragment methods or firing clicks straight on views, not by tapping what a user sees. The tick is applied through the fragment's tick handler even when an unpaid user's bar would show the "get plus" gate instead. That hides whether the right button is shown and whether it works. The tests should tap the bar's visible tick or get plus, as a user would. They should also pin what get plus does: it opens the pro page and leaves the tool open. The freestyle collage should be exercised with photos picked from the gallery.

Right now the `tick` helper calls `host.fragment.onTickClicked()` and then waits until `getOpenBaseToolView()` is null. Its own comment admits the problem. For an unpaid user the bar shows "get plus" in place of the tick, and the helper bypasses that by going through the handler. The freestyle test does the same. The shape test uses `performItemClick` and `performClick`, and the backdrop test uses `performClick` on cancel. None of these checks that the control is actually shown and tappable, so a tool that shows the wrong button or hides its tick would still pass.

I want every such step to go through `EditorHost.tap` on a view found with `host.shownView(...)`. Then `tick` taps `R.id.btnTick` and waits for the tool to close. That only works where the bar really shows the tick, which is the point. For the gated case I need a sibling helper, `getPlus`, that taps `R.id.getPlus` and reads the next started activity from the Robolectric shadow. It asserts that the started intent carries `R.id.ProPage` under "bundle_key_deeplink" and that the tool is still open. I prefer this to keeping the handler call with a paid flag because it tests the gate itself, not just the apply path behind it.

The backdrop test is where both paths meet. Once brushed, an unpaid user's bar should offer get plus. So the first half calls `getPlus`, then taps cancel and checks that the image is unchanged and that there is no undo state. The second half needs the tick to be visible, so the test switches to a paid user for that part. It must restore the state in the `finally` block next to `appServer.stop()`, or later tests would inherit a paid user. I won't go into how that state is decided. The test only needs to set it and undo it.

Freestyle deserves a more realistic test. It should wait for the photo to become the canvas's single sticker on the `StickerView`. Then it taps the "add image" row text twice. Each time it checks that a `GalleryActivity` intent was started and answers it with a temp PNG in green, then blue, passed as the "param" extra. After each answer it asserts that the sticker count is 2, then 3. It also needs a screenshot and a real `tick`, after which an undo state must exist. I'll also add a focus test as a second get plus case. It waits until the overlapping view is shown before drawing, so the screenshot isn't blank.

The shape test only checked that the drawer items exist, that the shape tool opens as a `LayerView`, and took a screenshot. The layer test already opens the shape tool and goes further, so I'll drop the smaller one. I should confirm that nothing else relies on its "tool-shape" screenshot name. In the layer test, tapping the grid child replaces `performItemClick` plus `settle`. I'm assuming `tap` settles on its own, which I should check in `EditorHost`.

Elsewhere, `SelfieToolsTest` moves the same way. It stops using `setDefaultPage` and taps the matching entry in the selfie list, found by its `Filters.Filter` tag. It then ticks twice: once in the tool and once in the editor's bar. The tests should pin that the visible button matches the user's status, that get plus opens the pro page without closing the tool, and that real taps produce the same applied results and undo states as before.